The search screen's listeners, including the callback that shows or hides the empty-list view, pass bare numbers like 0 and 8 to setVisibility. That makes the code hard to read and review. They should use the named Android constants, with no change in behaviour.

In MainActivityCallback the callback sets the adapter on docList. It then shows emptyView with setVisibility(0) when the list is empty and hides it with setVisibility(8) otherwise. A reader has to know that 0 means visible and 8 means gone, and the comment even spells out "GONE (8)" to make up for the literal. I'll switch these to View.VISIBLE and View.GONE, add the android.view.View import, and drop the parenthetical from the comment. The values are identical, so the empty and non-empty branches behave exactly as before, and the null-binding paths that throw uninitialized-property errors stay as they are.

This is part of a wider sweep. SearchResultHandler, SearchTextWatcher, MainActivity and FolderActivity get the same treatment, and some of them also swap raw resource IDs for R references. This file has no resource IDs, so only the visibility constants apply. There is no logic change, so the only thing a test needs to pin down is that emptyView is visible for an empty list and gone otherwise.